The unoptimized stop-time distance index is private to its file, so other analysis code and tests in the module cannot build or check it directly. The range-sum helper over polyline distances also reads awkwardly and should be easy to share. Both should be usable across the module.

Today `UnoptimizedStopTimesDistanceIndex` is a private class. It returns a signed distance between a stop time and a telemetry point along the polyline. When the telemetry index is at or past the stop, it is the sum over that range. Otherwise it is the negated sum. I want module code, such as the vehicle-leg analysis and its tests, to construct it without going through whatever factory now hides it. I am making it `internal` rather than public so it stays out of the published surface.

Other files now import `sumRange` from the data package, so it is becoming an extension on `FloatArray`. The two calls here change to `polylineDistances.sumRange(start, end)` with the same arguments and sign logic. Every other caller of the old form needs a look too. A test should pin the sign convention: a stop at 5 with telemetry at 3 gives the negated sum. It should also cover the equal-index case and a positive case past the stop.